The order activity and several neighbouring activities are full of casts that do nothing. There are view casts on findViewById results, a cast of the activity to Context, and casts on list elements whose types are already known. This is clutter that draws lint warnings. It should be removed with no change in behaviour, so the code is easier to read and maintain.

In MyOrderActivity, gcLine and zcLine are View fields, yet the findViewById results are cast to View. setPadding also casts this to Context before passing it to ScreenUtils.getStatusBarHeight. Both casts are redundant, since an activity already is a Context and View needs no cast. Once the Context cast is gone, the android.content.Context import is unused, so it goes too. The TextView casts on the tab views stay, because those assignments need them. I am only stripping what the compiler already knows.

The same cleanup applies in RideTimeActivity, PeijianTypeActivity and ZC_BikeOrderConfirmActivity. There, dayList and the request lists probably return typed elements, so the String, PeijianModel, ZC_bikeModel and ZC_BikeService casts can go, along with any model imports that become unused. Before dropping each cast I need to confirm that getList() really is generic in that class. Otherwise the code stops compiling. The RideTime casts on rideTimeRequest stay, so that list likely is not typed. Nothing at runtime should change, so the check is simply that the project compiles cleanly and the order tabs and status-bar padding behave exactly as before.